If I open a document, open the contrast bar and pick a level, then rotate the device to landscape, the chosen contrast never reaches the saved PDF. Rotating with the bar open should keep the adjusted pages and write that level into the document, the same as when I don't rotate.

DocumentActivity fills mTmpFolderName only when contrast mode is entered, inside the click handler that calls StorageTools.newTmpFolder() and then starts ExtractPagesForConstrat. On recreation it copies mDocumentName, mPage and mIsHiddenContrast back from the shared DocumentActivityState, but not the temp folder. So after a rotation the new instance still has the bar visible and a contrast level, but its mTmpFolderName is null. The page JPEGs it should read or write back into the PDF are lost, and the level probably never reaches the file. Making a new temp folder on recreation would drop the pages already extracted. The simplest fix follows the pattern the state already uses for the other fields: store mTmpFolderName in the state when the folder is made, and read it back along with the other fields.

The test opens "Memo" at page 1 and records its blue value. It opens the bar through OnClickDocBrigthness and picks OnClickConstrast7. Then it sets the "+land" qualifier, recreates the controller, and checks that the first page of the PDF comes out clearly bluer than before, by more than 25. I still need to check whether something clears the state's temp folder field when the bar closes, so a later session doesn't pick up a stale path.